The image saver's helper for picking between scoped storage and the legacy save path is named as if it applies only above API 29. It also returns true on API 29 itself, and only a comment says so. The name should state its real meaning so readers don't misjudge which devices take which path, with no change in behaviour.

Right now `isAboveAPI29()` sets a local flag to false, flips it when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and returns it. A doc comment warns that it means "29 and above, not only above it". `doInBackground` uses it to choose `saveScopedStorage()` over `saveLegacy()`. The completion step uses it, negated, to run `MediaScannerConnection.scanFile` only on the legacy path. The logic is correct and the name is what misleads. The alternative the name hints at, changing the check to a strict greater-than, would send Q devices down the legacy path and alter behaviour, so I keep `>=`.

I rename the method to `isAPI29OrAbove()` and collapse the body into a single return of the comparison. The explanatory comment goes, because the name now says what it did. The method is private, so the only callers to update are the two in this class. This sits alongside similar naming cleanups in other classes. A test should pin down that SDK 29 takes the scoped path with no media scan, and that SDK 28 takes the legacy path and triggers the scan.